The selection callbacks in EditWire carry misleading names. showToast, showToast1 through showToast5 never display a toast. They record what the user picked in the insulation, size and quantity dialogs and update the buttons. Anyone reading the dialog wiring or the comments that point at these methods cannot tell which list a given callback handles, or what its limits are, without opening the method. Each callback should be named for the choice it handles and for the size or quantity range it covers. Cross-references in comments should follow the new names, and behaviour should not change.

In EditWire, the insulation dialog calls showToast(position). The three size dialogs call showToast1, showToast2 and showToast3, depending on which size array was shown. The two quantity dialogs call showToast4 and showToast5. None of these shows a toast. showToast switches on the insulation position and sets a label. showToast1 and showToast2 check whether the chosen size is one of the large kcmil values, such as "500 kcmil" or "600 kcmil", and set witchQuantity before labelling the size button. showToast3 always sets witchQuantity to 2, because its list stops at 500 kcmil and never takes the 6-wire limit. showToast4 and showToast5 copy itemsQuantity or itemsQuantity2 at the position into buttonquantity. A comment in the setup code also refers to "showToast1" when it explains the size rule applied to the stored wire.

The names are probably left over from template dialog code and were never updated. The numeric suffixes carry no meaning. So the only way to learn that showToast2 handles the list ending at 1000 kcmil is to read its javadoc or body. The same pattern appears elsewhere in the project, in Table4, ConductorProperties, CableTray and CableTrayCalculation, and those are being renamed in the same sweep. Here I want names that encode the list being handled. I'll use pickInsulation, then pickSizeUpTo2000, pickSizeUpTo1000 and pickSizeUpTo500 for the three size arrays, and pickQuantityUpTo6 and pickQuantityUpTo20 for itemsQuantity and itemsQuantity2.

The limits in the names come from the javadoc and the comparisons already in the methods. The existing comments say the 1000 kcmil list "stops at 1000 kcmil" and the third "stops at 500 kcmil". They also say large sizes allow 6 wires while smaller ones allow 20. The 2000 bound for itemsSize is my reading of that array's contents, so I should confirm it against the array before committing to the name.

I could merge the three size handlers into one method that takes the array, since showToast1 and showToast2 apply the same rule. That would be a behavioural refactor, though. showToast3 deliberately skips the 6-wire check, and folding them together risks changing which quantity list appears. I keep this change to a pure rename so it is easy to review.

Everything that references the old names has to move with them. That means the five lambda bodies in the dialog itemsCallback chains, the insulation callback, the setup comment, and the javadoc on the 1000 kcmil handler that says "Same rule as showToast1". All the methods are final and package-visible, so I should search the project for other callers, such as companion listener classes like the ones Table4 has, before assuming these are the only call sites. The other classes each have their own private or package methods with the same old names. Their renames don't collide with these, but each file must be updated consistently on its own.

Behaviour should be identical, and a test should pin that down. Choosing "500 kcmil" from the first size list should still set witchQuantity so that the quantity dialog offers itemsQuantity. Any pick from the 500 kcmil list should still lead to itemsQuantity2. The insulation pick should still leave the button and witchSize untouched for a position outside 0 to 12. A quantity pick should still set buttonquantity to the exact string at that index. A compile of the whole module is the first check that no call site was missed.